When blocking or unblocking a user from the user popup fails, the button label ends up showing the opposite of the user's real state. After a failed block it reads "Unblock" although the user is still unblocked. The label should show the state that was kept, so users are not misled.

In the error callback of the block request in UserPopupFragment, the code branches on isAddingBlock. When adding a block fails, it sets btnBlock to user_unblock. When removing a block fails, it sets it to user_block. That is the label the request would have produced on success. The comment above even admits this only matches the server if the label showed unblock before. The fix is to swap the two strings. A failed block sets user_block, and a failed unblock sets user_unblock, so the label returns to the state the request was trying to leave. The error toast text, re-enabling the button and the toast call itself stay as they are. I am also rewriting the comment so it states the intended rule plainly.

A test should open the popup for a user, make the blocks-create call fail, click Block, and wait for "Could not block user". It should then assert that the button text is still "Block". The same change also fills in the empty onError in AddContactDialogFragment, so the test can cover that search failure too.